Across the activities, Volley JSON requests are built with a bare 0 as the HTTP method. That reads as a magic number, so a reader must know Volley's internals to see these are GET requests. The method should be stated by name at every call site, without changing behaviour.

In this activity, the order-loading request and the evaluation-submit request each construct a JsonObjectRequest with 0 as the method argument, a null body and the existing listeners. The same literal 0 appears across many activities: login, password recovery, order lists, collections, feedback, search and others. One of them even has a comment that explains "method 0" means GET. In Volley, Request.Method.GET is 0, so I only need to swap in the named constant. Nothing changes at runtime. I'm writing it fully qualified as com.android.volley.Request.Method.GET to match how JsonObjectRequest is already referenced, so no imports are needed.

I'm leaving the URL-building, the progress dialog handling and the listeners as they are. Comments that mention "method 0" or "method code 0" should be reworded to say GET so they stay accurate. I'll search the project for any remaining bare-0 constructors. No behavioural test is needed beyond confirming the code compiles and the requests still go out as GET.